MakePageFansTask sends its "make fans" request over HTTP but never releases the connection afterwards, including when the request fails. Repeated runs can slowly leak connections. The connection should always be released once the request finishes, whether it succeeded or threw.

Today the task builds the makeFans4Cw URL from the renren.page.url property, the page id and the rrid. It wraps that in a GetMethod, runs it with a fresh HttpClient and logs the response body. In Commons HttpClient 3, a method holds its connection until releaseConnection is called. Reading the body as a string probably frees it on the normal path. If executeMethod or the body read throws, though, nothing releases it. The outer catch only prints the stack trace and the thread ends, so nothing cleans up.

I'll wrap the execute and log in a try/finally that calls get.releaseConnection, keeping the existing outer catch so failures still end the thread without a retry. Reusing a shared client or a connection manager would be a bigger change than this needs. The GetMethod is created before the try, so the finally can always reach it. A test with a mocked failing executeMethod should check that releaseConnection is still called, and that the body is still logged on success.